The shared runnable that the pagination listener posts to load the next page is named j0_2, and its fields are o and p. None of these names says what the class does. That makes the scroll listener and the other callers hard to read and maintain. The class and its members should get descriptive names. Callers should keep posting the same kinds with the same behaviour.

PaginationScrollListener imports androidx.lifecycle.j0_2. It posts new j0_2(this, 27) when the filter list is at state 0, not at the end and not loading. It posts kind 28 for the playlist filter, and both go through a main-looper Handler with delay 0. The runnable dispatches on an integer kind to a small app action. Its unclear class name, its fields o and p, and its helper c hide that.

I'm renaming the class to AppActionRunnable, the fields to kind and target, and the download helper to startNextDownload. This is a rename, not a split into one Runnable per action. Splitting would touch every branch of run and would risk changing behaviour. The constructor stays (target, type), so each call site changes only the type name.

Every reference has to move together. That means this listener, PlayerEventHandler (kinds 24 and 25), both details activities (21 and 22), DownloadService and CallbackAdapter (23), and the comments in the request and DownloadItem classes. A build plus a scroll-to-end check should confirm that kinds 27 and 28 still trigger page loads.